Turning a private chat into a group from its details page is not covered end to end, and it misbehaves. The flow goes from the peer's chat info, through picking another friend and naming the group, into the new group's chat. On the way, the chat info page under the naming page also reacts to the group being created and tries to open the chat itself. We want this flow to land once in the new group's chat, with the server holding exactly the user, the peer and the chosen friend. Pressing back should then leave that chat. Players use this path to turn a one-to-one talk into a group.

Today the test for the contacts walks from the country chat's detail button to a friend's private chat and into that chat's details. There it toggles no-disturb and checks the indicator. It stops at that point, so nothing exercises the member tiles on the details page. The tile after the peer is the one that starts making a group. ChatInfoFragment listens for group-creation actions. It already returns early for anything that is not pulling people into a group, and it then checks whether the current user is the founder. Once it gets past those checks, it presumably goes on to open the group's chat.

The problem is that by the time the group exists, the fragment is not on top. The friend choice page and then the naming page sit over it. The naming page is what should open the new chat. Because the details fragment also acts, there is probably a second navigation to the group's chat, or a doubled stack. That would also explain why one back press might not leave the chat. The simplest guard is in the handler: if isHidden() is true, some other page is handling the flow, so the fragment returns early. I place the guard before the founder check, since being hidden settles the question whoever the founder is. I prefer this to tearing down the listener while pages are stacked over the fragment. The fragment may still need the callback when it is visible and a group is pulled from it directly. Checking visibility keeps that path intact.

The test drives the whole flow. It clicks the tile at adapter position 1 in alritra_chat_ui_chat_info_member_list. It waits for alritra_chat_ui_friend_choice_list to exist and have items. Cid may be below the fold under Robolectric, so the test scrolls to the last position and waits until Cid's text shows before tapping it. It confirms through alritra_chat_ui_actionbar_close and waits for et_new_group_name. It types "Trio" and confirms again. Then it waits for a chat input (alritra_chat_ui_input_edit) and for "Trio" to be on the page. These are waits, not single checks, because the pages settle asynchronously.

The test should pin down the server state as well as the screen. There should be exactly one group, and its members should equal the set {103001, 103002, 103003}, meaning the user, Bob the peer, and Cid. Comparing with a HashSet avoids depending on order. Checking that the group count is 1 also catches a doubled creation. The test needs java.util.Arrays and HashSet, plus RecyclerView and KeyEvent imports.

Last, the test sends a back key as an ACTION_DOWN and ACTION_UP pair through activity.dispatchKeyEvent. It waits until "Trio" is no longer shown. That is the check that the chat was opened once. If the hidden details fragment had stacked its own copy, one back press would leave the group's name on screen.

The method's doc comment needs widening to say the details also make a group of the peer and another friend. I keep the no-disturb part as it is.